The play screen's URL parsing task holds its shared URL and result holders as an unclearly named type, `k.k.b.ha.h_2`, and reads and writes them through a field named `a`. The play screen and the checking task now pass Kotlin's standard object reference holder instead. The parsing task needs to accept and fill that holder, so the three can share one result and playback keeps working.

Right now `ParsePlayUrlTask` takes two holders of type `k.k.b.ha.h_2`, one for the incoming URL and one for the result. In `run()` it checks whether the URL contains "m3u8". If it doesn't, it asks `NewPlayActivity.getController(activity).getPlayUrl(...)` to resolve it and stores what comes back. If it does, it copies the URL into the result unchanged. It then hands off to UI sync, where `PlayUrlCheckTask` reads `task.resultRef`. The new `NewPlayActivity` and `PlayUrlCheckTask` both work in `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, and so does the test. Keeping the unclear holder here would split the types and break the build. So I switch the two fields and the constructor to `Ref.ObjectRef` and read and write `.element` where the code now uses `.a`.

The branching logic stays exactly as it is: indexOf("m3u8") == -1 still picks the controller path. I'm only touching types and field access. `Ref.ObjectRef` is raw here, so the `(String)` casts stay. I should check that every caller constructing this task now passes `ObjectRef` instances. A test should confirm two things: an m3u8 URL lands in `resultRef.element` unchanged, and a non-m3u8 URL gets the controller's resolved address. Both results should then be visible to the check task.